When the parser's "now" falls on a late day such as January 31st, phrases like "二月十五号复诊" produce the wrong date instead of February 15th. Also, "这个月20号复诊" is not handled as the current month. Reminders must land on the day the user actually said.

In AnnotationParser, both month-and-day paths first shift bookDate by months and then add days. The day offset is the spoken day minus now's DAY_OF_MONTH. DateUtils.addMonths clamps to the end of a short month, so January 31 plus one month becomes February 28. The offset is still measured from 31, so 15 − 31 = −16, which gives February 12. The fix is to measure from the shifted date itself. I convert bookDate to a Calendar and take the target day minus book's DAY_OF_MONTH. I also cap the target day at getActualMaximum, so "31号" in a shorter month probably lands on that month's last day instead of spilling into the next month. This needs doing in both places. Pinning the day directly this way is simpler than comparing today's day with the target month's length.

Separately, "这" as monthStr currently falls into the calendar-month branch. I add it to the relative-offset condition alongside "后" and "下". For tests, a shadow should fix the clock at 2025-01-31. I want to pin that "二月十五号" resolves to 2025-02-15 and "明年二月十五号" to 2026-02-15, while "下个月" still gives 2025-02-28. Under the existing clock, "这个月20号" should give 2025-03-20.